When an article is opened "as last page" inside a screen that is already showing articles, the registered article shower is told only the prepared pager position, not which article it is meant to display. The shower has to work that out on its own, which can go wrong if the history changes in between. The shower contract in the shared module is being updated to also take the target article id, and the log-tag helper in the shared util package is being replaced. The starter has to compile against both and keep logging and behaving as before.

Today the starter logs each open through `crashReporter.learningCardHistoryLog`, using `getTAG(this)` as the tag. When no shower is registered, or when `preferCurrent` is set, it starts the pager through `articlePagerStarter`. Otherwise, only when the context is an `ArticlePagerView`, `MainView` or `SearchScreen`, it calls `articleShower?.showArticleAsLastPage(pagerPositionPrepared)` on `uiDispatcher`. The shower gets a position and nothing else. The contract now wants the article id too, so the shower can check or load the right article directly and does not have to infer it from the position.

The fix is small. I pass `targetArticleXId` as a second argument, since that is the id the caller asked for. I also switch the three log calls from `getTAG(this)` to the `TAG` now exported from the same util package. `LibraryManager` already logs with a bare `TAG`, so this matches it. I still need to check that this `TAG` gives a per-class value and not one fixed string, or the history log loses its source. I am keeping the safe call and the `withContext(uiDispatcher)` wrapper, because `setArticleClosed()` can clear the shower while we wait. The rule that other contexts show nothing but still return true also stays as it is. Every other implementation of `ArticleShower`, and every test fake, has to accept the new parameter.

A test should register a fake shower, call from an `ArticlePagerView` context with `preferCurrent` false, and check that the shower gets both the prepared position and the target id. It should check that with a null shower or `preferCurrent` the pager starter is used and the shower is not called. It should also check that an unrelated context calls neither one.